The helper methods for the track-info dialog have names that differ from one radio activity to the next and say little about what they do. They go by clearTrackInfoState, clearTrackInfo, resetTrackInfo and refreshTrackInfo. One of them only zeroes a scroll offset, yet it is called "refresh". The names should be consistent and descriptive across the activities so the shared helpers read the same and are not misread.

Right now Radio94173_ShowTrackInfoTask calls clearTrackInfoState, which nulls trackInfoTask and pendingTrackItem. It then calls refreshTrackInfo, which only sets trackInfoScrollY to 0 so the dialog opens at the top. The sibling activities do the same two things under other names: Radio94193 and Radio94200 use clearTrackInfo, and Radio94190 uses resetTrackInfo. All of them use refreshTrackInfo for the scroll step. "Refresh" suggests the dialog is redrawn, and "reset" and "state" hide that only the lookup is cleared. I'm renaming the first to clearTrackInfoLookup and the second to resetTrackInfoScroll in every activity. I'm renaming rather than merging them into a shared base because the activities keep their state in differently named fields.

Every caller has to move with the rename. That means this task, the loaded listeners, ResetTrackInfoTask, TrackInfoDialogListener and the anonymous callbacks in the californiaradio package. Other callers probably exist too, so I should search for the old names. Behaviour must stay identical, including the existing ordering of updateNowPlayingUi relative to showingTrackInfo. A compile check, plus a test that the dialog opens with the scroll at 0 and the pending item cleared, covers it.